The location alert info screen keeps showing stale or duplicated alert entries after a refresh. Old alerts stay on screen even when the newest log is outside the valid time window. The list should show only the current, valid alerts for the selected wearer.

When the logs reload, the code clears imeiLogs and rebuilds it from the stored log-type info for wearer.imei. It then builds filteredLogs from those logs, but it never clears filteredLogs first, so every reload probably adds entries on top of the previous ones. After that, if LocationAlertUtil.checkTime on the timestamp of the first filtered entry fails, the method returns early. The adapter keeps whatever it showed before, so expired alerts stay visible.

I'll clear filteredLogs at the same point where imeiLogs is cleared. In the early-return branch I'll also clear filteredLogs and call adapter.notifyDataSetChanged() so the list visibly empties. That relies on the adapter still holding a reference to the same filteredLogs list from an earlier setLogs call, which needs a check. A test should cover two things: repeated reloads should not grow the list, and a stale newest timestamp should leave the list empty.